The UI code reaches the shared text-styling, focus-callback and colour-blend helpers under several different names and forms. It uses styleLabel, styleText and styleTextView, setOnFocusVisual calls next to property assignment, and blendColor next to evaluateColor. This inconsistency makes views such as the sidebar button harder to read and maintain. The views should reach each helper one way, with the same visible behaviour as before.

SidebarButton styles its label through ViewShaker.styleLabel. It registers focus callbacks with setOnFocusVisual and setOnFocusAnimationUpdate, and the update lambda exits early through the label return@setOnFocusAnimationUpdate. It calls blendColor to fade dimmed white toward near-black by the progress p. InfoDialog already assigns closeBtn.onFocusVisual and onFocusAnimationUpdate as properties, so the property form is already in use. I'm settling on styleTextView, property assignment for the focus callbacks, and blendColors as the single names. In TabItemView, MineAppCardView, AgreementOverlay and InfoDialog, the same renames apply, along with related ones such as defaultGravity as a property, clipChildren and clipToPadding, and maxLines in place of lines.

Because I'm assigning onFocusAnimationUpdate a lambda, the old return label no longer exists. I'll give the lambda an explicit label, update@, so the touch-mode early return keeps working. Nothing else in the lambda should change beyond blendColor becoming blendColors. The focus colours stay the same, and so does the check on isFocused or focusProgress above 0.01f. MineAppCardView passes singleLine = true, which probably has no counterpart on styleTextView. It already sets isSingleLine itself, so dropping the argument loses nothing, but this is worth a check. A test should confirm that touch mode still skips blending and that the focused and unfocused label and icon colours are unchanged.